The class VpnManager uses for its saved profile is named ImageDetails, and unrelated classes in other packages share that name. The name says nothing about what the class does, which is keep protected data such as VPN profiles and account playlists. I want it named for that purpose, with behaviour unchanged.

VpnManager keeps a public final field `store` of type app.player.ImageDetails, built as `new ImageDetails(this.context, 16)`. The constructor then queues `VpnTask(this, 1)` on the executor so the saved profile loads off the main thread. PlaylistStore builds the same class with 14 and calls cryptic methods `O()` and `U()` to read and write playlists, wrapping failures in "Could not protect account data". Several other packages, including app.media and app.source, also have a class called ImageDetails that does something quite different. So the name misleads wherever it appears. The second constructor argument is unclear to me; it probably selects a slot or key. I leave it as it is.

I am renaming the app.player class to SecureStore instead of only adding comments, because readers of both files need the type name itself to say what it holds. In VpnManager that means the import, the field type and the constructor call. In PlaylistStore I also rename `O()`/`U()` to `readPlaylists()`/`save()`. The other ImageDetails classes get their own separate names. VpnTask and anything else that reads `store` probably need a look, in case they call the old method names. A test should confirm that a saved VPN profile still loads when the manager is created and that playlists still save and load correctly.